When someone leaves the Dansons set-up screen (Home) and comes back, it reconnects, but the hub is asked for its settings more than once for that one visit. Each visit should query the hub exactly once, and setup should still complete normally.

Today `BaseBleServiceActivityESP32.onResume` registers `mGattUpdateReceiver` on every resume and sets `bolReceiverRegistered`, while `onPause` does nothing. After a pause, stop, restart and resume, the receiver is probably registered a second time. Each connection broadcast would then be handled twice, so the screen sends an extra "FS.Get". A screen that is not in front also keeps reacting to broadcasts it should ignore. I am pairing the calls: unregister in `onPause` when the flag is set, and register in `onResume` only when it is clear. Moving registration to `onCreate`/`onDestroy` would keep the duplicate-free count, but background screens would still act on broadcasts.

The test opens the Dansons screen for a device, waits for loading to finish, and cycles it through pause, stop, restart and resume. It then sends credentials and waits for the hub to join. It pins down exactly two "FS.Get" requests, one per visit.